After a shot, the OK and Cancel buttons appear as soon as the JPEG data comes back, while the one-second restore step after the capture does nothing. They should instead appear together one second after the capture. Until then the user should see no choices.

Right now PictureTakenListener.onPictureTaken stores the data in activity.pictureData and also makes okButton and cancelButton visible. RestoreCameraTask, which runs a second after the capture, has an empty run(). Its comment says the buttons are shown once, by the listener, so that a cancel pressed within that second stays in force. I want to reverse this: the listener only keeps the data, and RestoreCameraTask.run shows both buttons. Moving the visibility calls, and the View import with them, fits better than adding a second timer. The task is already posted on the delay I want. The old worry goes away because neither button is visible during that second, so nothing can be cancelled early.

One edge still needs a look. If the JPEG arrives later than a second, OK could show while pictureData is still empty. The test should pin down the sequence. After capture, the capture, OK and Cancel buttons are all invisible. After idling the main looper for 1000 ms, OK and Cancel are visible. Cancel restarts the preview and brings the capture button back, and a further second shows no buttons again.